The custom view attribute parsing in WebAnimator matches on bare index numbers 0 to 3 for progressTitle, showButton, buttonText and showWebText. Reordering or adding attributes in the WebAnimator styleable would quietly send values to the wrong fields. Attribute handling should follow the attribute names, whatever the declared order.

Right now the WebAnimator constructor loops over the TypedArray from obtainStyledAttributes. It switches on getIndex(i) and compares against literal 0, 1, 2 and 3. The comment even admits that these are positions in the styleable array and depend on declaration order. So the mapping to setProgressTitle, showButton, buttonText and showText is only correct while nobody touches the attrs declaration. A reorder or an inserted attribute would still compile and misassign values, for example a boolean read as a title. I switch each case to the generated R.styleable.WebAnimator_* constant. These constants carry the same index values, so behaviour today does not change. Keeping the literals and only adding a better comment would not remove the hazard, so that is not enough.

One caveat is that R.styleable fields are probably not final in a library module. There a switch on them would not compile and would need if/else instead. That still needs a check for this project. The comment about order becomes stale, so I trim it to the part about defaults. The same pattern exists in ObservableListView, IconsBarBase, GoBackAnimator, SocialBlock and SearchBlock, and I fix those together. A test should inflate WebAnimator with every attribute set and check that each field gets its value. A second case should leave attributes out and confirm that those fields keep their defaults.